A cloud archive upload keeps running after the player logs out, because the upload facade never receives account events. A logout should end any upload in progress, so one user's save is not left uploading under a signed-out session. Downloads need the same treatment.

ArchiveUploadFacade already implements an AccountDispatcher callback interface, but its constructor only registers with NetworkArchiveMonitor, under the class name plus hashCode. Nothing ever subscribes it to account events. The account-change handling it implements is probably never invoked, so a logout has no effect on an active upload. ArchiveDownloadManager has the same gap. The fix is to register the instance with ZMGameSDK.defaultSDK().registerAcctCallback(this) in both constructors, alongside the network registration. I prefer this to having some outside caller stop transfers on logout, because each class already has the callback method; it only lacks the subscription.

Some points still need a look. ZMGameSDK.defaultSDK() must be ready whenever these constructors run. Each new instance adds one more registration, and I see no unregister path, so I need to check whether registerAcctCallback keys or deduplicates entries. I also need to confirm what the existing account handler actually does on logout. A test should start an upload, fire a logout, and assert that the upload ends.